The start-path tests never exercise the quick actions button on the home screen. Nothing checks that tapping it shows its shortcut sheet, or that choosing a shortcut such as the social post one closes the sheet and opens that screen. A test for this path is wanted, so a regression there gets caught.

The existing start-path tests drive launch and sign-in through `driver` and check which activity comes up, but nothing covers the quick actions FAB on `NavigationActivity`. I want one test that signs in as a test user, clicks `quickActionsFab`, and waits briefly. Then it fetches the shown dialog with `driver.dialog(home)` and looks in its decor view for the text view whose text equals `quick_actions_social_post_title`. That text view itself is probably not the clickable element; the row around it likely is. So I walk up the parent chain to the first clickable view and click that, instead of relying on a specific row id in the sheet's layout.

After another idle I read the current destination from the `NavHostFragment` at `nav_host_fragment`. The test should pin down two results: the destination is `socialPostCreationFragment`, and the sheet is no longer showing. Checking only the destination would miss a sheet left open over the new screen. The `!!` on the dialog and window means a sheet that never opens fails loudly, not quietly.